In the repair inspection Bluetooth screen, beacons with different uuid/major/minor combinations can be treated as one, so the first is kept and the others are dropped. Also, on a device without BLE, the screen shows its toast and closes but still starts a BLE search. Both should be fixed.

The beacon map in RepairInspectionTwoVM is keyed by plain concatenation of bean.uuid, bean.major and bean.minor. Because nothing separates the parts, two different beacons can produce the same string. For example, major "1" with minor "23" and major "12" with minor "3" both end in "123". Since only the first bean per key is kept, the second beacon never shows up. I'll put a "|" between the fields. That is probably safe because uuids and numeric major/minor values shouldn't contain a pipe. A test should check that those two cases give separate entries, and that a repeat report of the same beacon still keeps the first bean.

In the BLE check, when hasBLE(mContext) fails we call toastShow and finish(). finish() doesn't leave the method, though, so execution goes on to starSearchBLE() on hardware that has no BLE. Returning right after finish() stops that. A test should confirm the search is never started when BLE is missing.